NumberOrCurrencyFieldComposable declares its `modifier` and `keyboardOptions` fields and constructor parameters with unclear type names, `V.q_2` and `a0.g_2`. Sibling form components now use `androidx.compose.ui.Modifier` and `androidx.compose.ui.focus.FocusManager` for the same parameters, so this class no longer lines up with them. Callers cannot build it with the same objects they pass to the other fields. Its two constructors should take and store those real Compose types. Everything else should stay the same: parameter order, `kind` selection and field names.

The class stores what the number or currency field needs: `label`, `value`, `modifier`, `placeholder`, `keyboardOptions`, and flags such as `isEnabled`, `isReadOnly` and `isError`. It has two constructors. One takes a String `extra` and fixes `kind` at 1, which draws CurrencyField. The other takes a Function2 `extra` and fixes `kind` at 0, which draws NumberField. Both give `modifier` and `keyboardOptions` the unclear types `V.q_2` and `a0.g_2`. EmailOrMobileFieldComposable and ContentFieldComposable are moving the same slots to `androidx.compose.ui.Modifier` and `androidx.compose.ui.focus.FocusManager`, and PasswordFieldLambda, whose `modifier` is already a `Modifier`, is moving its `a0.g_2` slot to `androidx.compose.ui.focus.FocusManager`. Left alone, this class would be the odd one out, and any shared call site would have to pass mismatched types.

I will change only the declared types of the two fields and of the matching parameters in both constructors. Names and positions stay exactly as they are. That matters because the two constructors order their parameters differently, and the type of `extra` decides which one runs. Reordering anything now could send a caller to the wrong constructor and draw the other field without any error. I am keeping the name `keyboardOptions` for the FocusManager slot to match the sibling classes. The name no longer describes the type, though, and that deserves a separate look.

Both constructors must change together, or the two branches would disagree on what they hold. The code that draws CurrencyField and NumberField probably declares these parameters with the old types as well, so those signatures and every caller that builds this class need checking. A test should build the class with each constructor and confirm that `kind` is 1 for a String `extra` and 0 for a Function2 `extra`. It should also confirm that the Modifier and FocusManager passed in are stored unchanged as `modifier` and `keyboardOptions`.